The editor's media list has no row for effects or filters. Items of that kind cannot be displayed as a filter entry with thumbnail, name tinted in the filter color and a selection overlay. The list should render those rows so users can see and pick filters in the editor.

Right now MediaAdapter's onCreateViewHolder only builds a ToolViewHolder for view type 1 and a FrameViewHolder for view type 4. Every other type falls through to the default branch, including 3, which I take to be the effect type. The EffectViewHolder is being reworked in the same effort. Its @BindView annotations now point at real ids (thumb_image, filter_name, thumb_selected, filter_root, thumb_selected_bg). It now binds FilterItem through FilterResources instead of the old EffectHelper, and its methods are renamed to bind and setItemTag, probably to match BaseViewHolder. So the missing piece here is to create it for type 3 and inflate R.layout.item_effect.

I am adding a case to the existing switch rather than building a separate adapter, because the tool and frame types already follow that pattern. I still need to check that getItemViewType really returns 3 for FilterItem, and that item_effect contains all five bound ids. Otherwise ButterKnife will fail at bind time. A test should confirm that a FilterItem yields an EffectViewHolder. It should also check that selected and unselected items toggle the overlay's visibility correctly after a view is recycled.